The e-paper sending servlet's worker thread goes through the aliases only once and then ends, so later editions are never sent. Shutdown also relies on the deprecated, unsupported Thread.destroy. The servlet should keep sending periodically and stop cleanly when the container destroys it.

Right now the run method calls getAliases, walks the list with the index i, pauses with work.sleep(1000L) between items, and returns once the list is done. The thread is therefore finished after one pass. It also swallows InterruptedException in an empty catch. destroy() calls work.destroy(), which is deprecated and does not actually stop a thread.

I'll put the whole pass inside a while (true) loop. After each pass the loop sleeps for sleeptime, then fetches the aliases again and resets i, so new aliases are picked up each time. To stop the loop, destroy() calls work.interrupt(). Both the per-item sleep and the end-of-pass sleep return when interrupted, so the interrupt is no longer lost. DeleteFilesServlet needs the same interrupt handling in its idle sleep and destroy(). Any other servlet that uses work.destroy() still needs a check. A test should confirm that a second pass happens after sleeptime, and that destroy() ends the thread whether it is sleeping between items or between passes. An interrupt that arrives during sending, rather than during a sleep, is probably only seen at the next sleep.